The location service is hard to read and hard to trust. Its logging, its permission check, its "location-update" notice to the cache list and its request settings all go through helpers with unclear one-letter names, so nobody can tell at a glance which update interval is set or what a call does. We want the service to say plainly what it does, with its behaviour unchanged, so it can be reviewed and run under a Robolectric test host. Callers, tests included, also need a clear way to read the current position and how accurate it is.

Today the service works, but most of its calls are opaque. Logging goes through e.a.a_2.a. The permission check goes through a.g.d.a_2.a, and the broadcast in recordLocation goes through a.n.a.a_2.a(this).a(...). The LocationRequest is configured with request.b(1000L), request.a(1000L) and request.a(PRIORITY_HIGH_ACCURACY). Only the comments and the constants around these calls tell me what they are meant to do. For example, the comment says ListActivity's receiver listens for "location-update", and the two permission checks are compared with PackageManager.PERMISSION_GRANTED. I can't tell from the names which of the two 1000L calls is the interval and which is the fastest interval. Both values are the same, so the behaviour doesn't depend on the answer, but a reader can't tell that without guessing.

I'm going to replace each call with the library call its context points to. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. The two permission checks become ContextCompat.checkSelfPermission, keeping the same two permissions and the same AND condition. The request calls become setInterval(1000L), setFastestInterval(1000L) and setPriority(PRIORITY_HIGH_ACCURACY). Every log call becomes Log.info from app.log, with the same message text. I'm not adding a wrapper of my own around these. A thin helper is the very thing that made the code unreadable in the first place. I'm also not switching to android.util.Log, because ListActivity is moving to the same app.log.Log, and one logging entry point across the app is simpler. Everything else stays as it is: the 1E-6 degree movement filter in the callback, the one-day TrackCache of 10000, the "track" preference written in onDestroy and parsed in onCreate, and the order of stopping updates before saving.

On the getters, I'll rename getLastLatLng to getLatLng. "Last" adds nothing now that getLocation sits beside it. I'll also add getAccuracy, which returns lastLocation.getAccuracy() or 0 while no fix exists. The null case matters. Before the first callback, or when getLastLocation delivers null, lastLocation stays null. Callers must get a number, not a crash. A reported accuracy of 0 then means "unknown", which a caller should probably treat that way.

The rename breaks any caller of getLastLatLng, probably MapActivity and ListActivity through App.locationService. I still need to search for every use and update it. ListActivity is already getting the same ContextCompat, LocalBroadcastManager and Log replacements. MapActivity's renderer overrides are getting readable names too, so these files move together. The build also needs the androidx localbroadcastmanager and core dependencies, which probably need a check in the Gradle file.

The Robolectric Host sets up LocationService with setupService and wires it in through setComponentNameAndServiceForBindService. It can only work against real framework and library calls that Robolectric shadows, like LocalBroadcastManager and checkSelfPermission. That is a practical reason for doing this rename now rather than later.

A test should pin several things. With both location permissions granted, a delivered location updates getLatLng, getLocation and getAccuracy, and it sends one "location-update" broadcast. A second location within 1E-6 degrees in both latitude and longitude is neither recorded nor broadcast. With either permission denied, no updates are requested. Before any fix, getAccuracy returns 0 and getLatLng is null. The track written to the "track" preference in onDestroy is read back by a fresh onCreate with the same points.